When a voucher is applied in the cart, the discount shows only as a total in the summary. Each product line should also show how much of the voucher falls on it, as the voucher code and a negative amount. The share should be in proportion to the line's price, so shoppers can see what each product really costs after the discount.

Right now the cart shows the voucher only as one total in the summary; the test waits for the summary's second value to read "10.00 Lei". No product row says which part of that discount belongs to it. The rows need their own view, lineVouchersView, that is visible only when a voucher applies to that line and reads as the code followed by the negative share. I split the voucher in proportion to each line's value. For 10 lei over lines of 1999.99 and 79 lei, that gives about 9.62 and 0.38, and the two shares still add up to the full 10.00. The data may come as per-line voucher info in the cart response, or the client may compute it. I still need to look at what the server sends, so that the rows and the summary agree and rounding does not drift. The row layout and the adapter binding have to change.

The test adds two products, saves WELCOME10 to the account and applies it with the series endpoint. It then opens the cart and waits for the summary total. It gathers the visible lineVouchersView text from every row, in order, and checks for exactly "WELCOME10 -9.62" and "WELCOME10 -0.38". Rows with no voucher share must hide the view, or they would show up in that list. The new test goes just after the doc comment for save, so that comment now sits above the test and not above the helper it describes. I should move it back.